The banner-refresh bookkeeping in PermissionActivity, and in the other screens that refresh a banner on a timer, is hard to read because its fields are named misleadingly. The flag called adsEnabled only records whether the banner is refreshed on a schedule, not whether ads are on at all. The delay called resumeDelay is really the refresh interval in milliseconds, used both for the repeating period and for the wait after a resume. Names that say what they hold are wanted, consistent across all activities, with no change in behaviour.

Today PermissionActivity reads AdConfig.bannerEnabled into adsEnabled. It multiplies AdConfig.refreshIntervalSeconds by 1000 and stores the result in resumeDelay. When the flag is set it schedules PermissionRunnable with scheduleWithFixedDelay, with an initial delay of 0 and a period of resumeDelay. When it is not set it loads a plain banner once through AdManager.loadBannerAd. onPause cancels the task with cancel(false) when the flag is set. onResume reschedules with resumeDelay as both the initial delay and the period, but only after the first resume.

The problem is naming, not logic. "adsEnabled" suggests a global ads switch, but a false value still loads a banner. "resumeDelay" suggests a value used only on resume, but it is also the repeating period from the first setup. MainActivity and LanguageActivity use the same pair of names. CameraActivity uses isScheduled and captureDelayMillis, and captureDelayMillis has nothing to do with capture. I'll use bannerRefreshEnabled and refreshIntervalMs everywhere. I considered keeping each file's own names and adding comments, but a shared vocabulary across the activities is clearer and makes the copy-pasted pattern obvious. I also thought about pulling the pattern into a shared helper, but that would be a behavioural refactor, and this should stay a pure rename.

The rename has to reach every reference: the declarations, the assignments in setup, both scheduleWithFixedDelay calls, the onPause guard and the onResume guard. Any comment naming the old identifier needs updating too, as LanguageActivity's and CameraActivity's do. CameraActivity's fields are public vars, so other code might read isScheduled or captureDelayMillis; I still need to search the project for those uses. The default of 30_000L and the seconds-to-milliseconds conversion stay exactly as they are. No test needs new assertions, but existing tests must still compile, and the schedule and cancel behaviour on pause and resume should be unchanged.